GameInfoFragment is hard to read because of leftover naming. The payment dialog function carries a stray "2" suffix even though it is the only version. Several locals and parameters use cryptic abbreviations, such as sId for a list of session ids, mssg for the error message and lrotate for a scale animation that does not rotate. The session observer also uses needless safe calls on a value that has already been checked for null. I want these names made clear and the redundant null handling dropped, with no change in behaviour, so the fragment is easier to maintain and review.

The fragment works, but its naming gets in the way. showNeedPaymentDialog2 is called from two places: the error-code branch for 401 and 402, and the ERROR_MESSAGE.PAYMENT case in onCreateView. The "2" suggests a first version that should be avoided. Nothing in this file defines a second payment dialog, so the suffix only adds confusion. Before renaming it to showNeedPaymentDialog, I still need to check the rest of the class for an existing method with that name. It is private, so nothing outside the class can call it. Its log line already prints " showNeedPaymentDialog()", so the rename also brings the method name in line with its own log text.

The abbreviations are the next problem. showMultipleSessions and closeSessionsAndLaunch take a List<String> named sId. That reads like one id, but it is a collection that goes straight into viewModel.closeSession. In the MULTIPLE_SESSIONS branch, a local sId holds the "asid" string array from the arguments. I'll call all of these sessionIds. The "asid" argument key stays as it is, because the launch screen writes that key, and changing it would break the handoff between screens.

In onCreateView, mssg holds the parsed ERROR_MESSAGE, whether it arrives as the enum itself or as its name through valueOf. errorMessage is the obvious name for it. It does shadow nothing else that I can see, but I'll confirm there's no property called errorMessage in this class. The comment above it points at LoadingFragment.errorMessage, but that belongs to another class, so there's no clash. In onLaunchFocusChanged, lrotate names a scale_in_vh or scale_out_vh animation, which is a scale and not a rotation. animation describes it honestly. Each branch declares its own val, so reusing the name in both branches is fine.

The sessions observer declares game as Game2? and checks it with if (game != null). After that check, Kotlin smart-casts game to non-null inside the block, so game?.tags, game?.shortDescription, game?.players and game?.rating are redundant and probably cause compiler warnings. I'll use plain dot access there. The ?. on tags?.firstOrNull() stays, because tags itself may be nullable, and the ?: "" fallback stays too. One subtle point is that "${game?.rating}+" could previously render "null+", but that path was never reachable inside the null check. Likewise players.toString() behaves the same once game is non-null. The result is identical output.

I won't go further, for example by reworking the when blocks or extracting the dialogs. This task is about naming and redundant null handling with zero behaviour change. Mixing in structural edits would make review harder and would risk changing which dialog appears for which code.

There is nothing new for tests to cover, since the behaviour is meant to stay identical. Still, a few checks would catch slips. A 401 or 402 launch error and the PAYMENT argument should both show the payment dialog. The MULTIPLE_SESSIONS argument with a non-empty "asid" list should offer close-and-launch and pass that same list to closeSession. An empty or missing list should only show the informational dialog. Focus changes on the launch button should still leave it at the end scale. Most important, the project has to compile, because a missed call site of the old method name would show up there first.